On the Japanese grid threshold settings screen, the editable rows misbehave once the list scrolls and holders are recycled. When a row is rebound, typing in its field, or the field being filled with the row's saved value, can also update other rows' values and error states. Edits can end up in the wrong item, and errors can flicker on rows nobody touched. Each field should react only to the row it currently shows, however often it is rebound, so the entered thresholds stay reliable.

In `convert`, the adapter fills `etText` with `item.showValue`, applies the number filter and hint, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `item` and binding. Nothing ever removes a watcher. A recycled holder's EditText therefore collects one watcher per bind, each tied to whichever item it was bound to at that moment. When the user types, all of them fire, so stale items probably get written and re-validated. The `setText(item.showValue)` call during bind also fires every watcher already attached, so filling in the new row's value can push that text into earlier items.

My fix is to remember the watcher attached to each EditText and detach it during the next bind, just before `setText`. The detach has to happen before `setText`, so that filling in the new value triggers none of the old callbacks. The new watcher is attached after the text and error UI are set, as before. I key a `WeakHashMap` by the view, so views the RecyclerView drops can still be collected. I considered storing the watcher in the view's tag, but the tag may already be used elsewhere, and an adapter-level map keeps the change inside this class. Building the watcher once per holder and reading the current item by position would need a bigger restructure of the validation code inside the callbacks, so I'm not doing that here.

Edge cases: on the first bind the map has no entry and `remove` returns null, so nothing is detached. A test should bind several items to one holder in turn, then type in the field and check that only the last bound item's value and error state change. It should also check that a rebind with `setText` leaves the previously bound item's value untouched.